In the delete-by-userid method of the UserAuthen DAO, the prepared statement built from the DeleteBuilder is held in a variable named preparedQuery. That name suggests a select query and misleads readers. The variable should be named for what it is, a prepared delete, with no change in behaviour.

Right now the method gets a DeleteBuilder from userAuthenDao and restricts it with where().eq on UserAuthen.USERID_FIELD_NAME. The comment notes that this deletes every row with that userid. It then prepares the builder into a PreparedDelete<UserAuthen> called preparedQuery and passes it to userAuthenDao.delete. The type is already correct. Only the name is wrong, probably a leftover from copying a query method, and anyone skimming could take it for a read. I'll rename it to preparedDelete so the name matches both the type and the call it feeds.

This is a purely local rename inside the try block, so nothing outside the method has to change and no test is needed beyond the code still compiling. I'm deliberately leaving everything else as it is. That includes the catch that only calls printStackTrace, which means callers cannot tell whether the delete ran. It also includes deleting all matching rows. Either of those would be a behaviour change and belongs in a separate task.